The base betting activity has fallen out of step with shared code that was renamed around it. It still calls the old names on the app utilities, the dependency container's view factory, the limits and KYC view models, the session timer manager, the currency formatter and the limits polling helper type. It also overrides a limits callback under a name that no longer exists, so the module does not build. The activity needs to use the current names with no change in behaviour. The limits reminders, KYC notice, session timer dialogs, store prompt and balance label must all work exactly as they do now.

Today the activity is written against an older surface of several shared pieces. It gets strings through `AppUtils.getString2`. It gets views from `getDependencyContainer().createViewFactory()`. It builds a `LimitsPollingHelper` from the shared limits view model, and it reads `isLimitReached()` and `isActionPending()` on the limits and KYC view models. It also calls `refreshReminderState()`, `checkSessionTimerTimeout()`, `AppUtils.isPrimaryBrand()` and `CurrencyFormatter.instance`, and it overrides `onHorizontalBarChanged`. The surrounding code has moved on. Sibling classes are moving to `AppUtils.getString` and `getViewFactory()` as well, so this file has to follow them. The fix is to bring its call sites in line with the names those collaborators expose now.

I'm keeping this strictly a rename pass and changing no logic. The polling helper is still created only when none is registered and a limits view model exists. That guard runs in both places it appears today, and the result still goes into `LimitsHelper` through `setLimitsPollingHelper`. I keep the local variable name so that part reads the same. The view-model getters change from the `is…` form to `getLimitReached()` and `getActionPending()`, which probably means those flags are now properties read from Java through plain getters. `CurrencyFormatter.INSTANCE` probably means the formatter is now a singleton object. I could add forwarding aliases under the old names instead, but that would leave two spellings alive in the codebase, and other files are already converging on the new ones.

Two spots are more than name swaps. The calls to `getRealityCheckInfo` and `getSessionTimerInfo` use `new SportsbookApi<>()` as a method receiver. In that position the diamond has no target type to infer from, so the type argument likely ends up as Object. That probably no longer matches the `SuccessCallback<BaseResponse<SessionTimerInfoDto>>` being passed in, so I spell out `SessionTimerInfoDto`. The other spot is `onHorizontalBarChanged`, which is an `@Override`. Renaming it to `onLimitRangeChanged` only works if `LimitsCallbacks` or `LimitsView` already declares that name, so I need to check the interface and any other implementers. The body still forwards min and max to `setNotificationDuration`.

`updateHasSessionLimits` is protected and becomes `updateSessionFlag`. Subclasses that call or override it have to follow, or an override will silently stop being one. I need to search for those before renaming. I also need a look at whether `isMainBrandPackage` means exactly what `isPrimaryBrand` did. That check decides whether the deposit variant is fetched asynchronously or the plain button is shown at once. Similarly, `getString` should resolve resources the same way `getString2` did, or the store, KYC, min-SDK and session timer dialogs would change text.

Behaviour to keep intact in the session timer path: the session expired dialog still calls `checkSessionTimeout` after it is built. The reality check and session timer dialogs still fall back to the formatted expiry message when the API message is empty. The KYC and limits observers still clear the pending action only when the limit was not reached. While an action is pending, only the loader is hidden.

For verification, the first bar is that the module compiles together with the other renamed files. Beyond that, a test should check three things. The polling helper is created once, and only when a limits view model is present. The limit range callback forwards both bounds to the view model. And an action flagged as pending suppresses the reminder and only hides the loader.